The message screen's fragment handling is very hard to read and maintain. Its fragment manager and transaction calls use short, meaningless method names instead of the standard AndroidX/support fragment API names. They probably do not match the library's public methods at all. Nobody can tell at a glance which calls add, remove, hide, show or commit a fragment. The fragment calls should read as ordinary, recognisable transaction operations. Behaviour must stay exactly the same: the list shows on start, a tapped message opens with its shared-element animation, and back returns to the list.

Today the activity builds three fragment transactions. The first sets up the inbox: it removes whatever fragment already sits in wp_message_fragment_container, notes whether that was a restored MessageListFragment, then adds and shows a fresh list and commits. The second opens a tapped message. It adds the message fragment, shares the cell under "messageanimation", hides the list rather than removing it, shows the message and puts the step on the back stack. The third, showMessageFragment, adds and shows an InboxMessageFragment for a given id and commits. Every one of these steps goes through names like q(), l0(), s(), b(), B(), g(), h() and j().

That naming is the whole problem, and it is worse than just terse. q() means two different things: on the manager it starts a transaction, and on the transaction it hides a fragment. So reading the code needs a mental lookup table, and any refactor risks mixing them up. It is unclear how these names arose. Whatever the reason, they are probably not calls the real FragmentTransaction API accepts, so I want the documented methods instead.

I'm mapping each call one to one and changing nothing else:
- beginTransaction and findFragmentById on the manager.
- remove, add, show, hide, addSharedElement, addToBackStack and commit on the transaction.

I deliberately keep plain commit rather than switching to commitAllowingStateLoss or commitNow. I also leave the back-stack name as the empty string and keep the shared-element name "messageanimation". The isAdded() guard stays even though the comment says it always passes right after creation. Altering any of that would change behaviour in a rename-only cleanup. Wrapping the transactions in helper methods is tempting, but it would hide the same confusion behind another layer.

Alongside this, ComposeActivity's intent factories are being renamed to two makeIntent overloads, one taking a MessageType and one taking a provider. Callers of the old names elsewhere in the project still need a look. A test should pin down the following:
- After startup the container holds exactly one MessageListFragment.
- Opening a message hides the list and adds one back-stack entry.
- Popping the back stack shows the same list instance again.
- showMessageFragment leaves the new message fragment visible.